The multitask picking detail screens use unclear local and parameter names, such as `startActivityEvent` for a bag-click event, `intIbj` for a loop index, and throwaway names like `re`, `itent`, `object` and `count1`. They make the code hard to read and review. I want clear, descriptive names across these screens, with behaviour left exactly as it is.

In this activity, the `MultitaskBagClickEvent` handler takes a parameter named `startActivityEvent`. The event has nothing to do with starting an activity. It carries a `taskId`, which the handler compares against `taskIdList` entries to find the matching ViewPager page. Calling it `startActivityEvent` suggests the wrong purpose, so I'll name it `event`, the same name the sibling fragment's `SkuOperationEventMode5` handler gets. Further down, the loop that walks `getSupportFragmentManager().getFragments()` and calls `chRemoveFrag` on each one uses the index `intIbj`, whose meaning is unclear. A plain `i` fits a simple counted loop here.

These are purely local renames, so the logic stays the same. That includes the null check on `taskId`, the `TextUtils.equals` comparison and the fragment-removal loop. Nothing outside the method bodies refers to these names. The `@Subscribe` binding depends on the parameter type, not its name, so event dispatch is unaffected. The related fragments get the same kind of cleanup, for example `re` becomes `retryResult` and `count1` becomes `outOfStockCount`. No new test is needed beyond confirming the project still compiles and that bag clicks still switch to the right page.